When Unity initializes the chat SDK for one user and then for another, the second user still sees the first user's channels and messages. The profile sent to the server also carries wrong values: the VIP end time, platform and customer-service flag end up in unrelated profile fields. Each user should see only their own chat data, and the profile sent to the server should hold no misplaced values.

Both the login and the update-user paths build a UserInfo by position. They pass vipEndTime, platform and customerService where the constructor probably expects other fields. Judging by what the server should receive, those slots are likely city level, alliance short name and alliance rank. The SDK has no real value for them, so I pass 0, null and 0 and keep lang, power, allianceId and userExtra where they are. The test base should start passing non-zero vipEndTime and customerService. Then a test can check that the first /api/v2 request has a null allianceShortName and zero allianceRank and cityLevel, so the old mix-up would show.

For isolation, DBHelper now opens one file per current user. But ECKChannelManager keeps an in-memory channel list built from whichever database it read first. Right after DBManager.initDatabase I call readLocalDBChannelList, which has to become public, so the list is rebuilt from the newly opened user's database. I keep the reread at that one point, where the right database is known to be open, and avoid scattering reloads elsewhere. The test should check three things: after switching to u2, only "COUNTRY 7" is listed and u1's single chat returns no last message; switching back to u1 brings "psst" back.